Under Robolectric, the test application never runs the androidx startup initializers the way a real device does, because content providers are not created at launch. Lifecycle-dependent code, such as ProcessLifecycleOwner tracking the first screen, behaves differently in tests than on a device. Tests should see the same startup order.

The test application in StartRun writes the dev_config env preference and then calls super.onCreate(). On a device, the system creates the manifest's content providers before the application's onCreate. That includes the androidx startup InitializationProvider, which is what lets ProcessLifecycleOwner observe activities from the very first screen. Robolectric only creates a provider when something first asks for it. So in tests, anything the app's start wires to process lifecycle probably misses the first activity, and a test that opens a screen, such as the new SwitchBridgeServiceTest, does not match real behaviour.

I will call Robolectric.setupContentProvider for InitializationProvider with the authority getPackageName() + ".androidx-startup", right before super.onCreate(), so the order matches a device. This is better than calling individual initializers by hand, because whatever the merged manifest registers under that provider runs the same way. I still need to check that the authority string matches the merged manifest. A test should confirm that a screen launched first is seen by the lifecycle owner.